The voice call screen sends Agora engine callbacks (a user joining, our own channel join succeeding, a remote user muting, a remote user going offline) back to the UI thread through the general `Utils` helper of the blankj utility library. That helper is probably not the current entry point for this in the library version we use. The screen should use the library's thread-dispatch helper so it builds cleanly and callbacks still reach the main thread.

Right now the anonymous engine event handler in `VoicCallFragment` calls `Utils.runOnUiThread` in `onUserJoined`, `onJoinChannelSuccess`, `onUserMuteAudio` and `onUserOffline`. Each call forwards to a fragment method that touches views or fragment state: `onRemoteUserJoin`, `onJoinChanne`, `onRemoteUserVoiceMuted` and `onRemoteUserLeft`. The comment in the handler says these callbacks arrive off the main thread, so the hop matters. The problem is where the hop comes from. In the blankj utilcode library, main-thread dispatch belongs to `ThreadUtils`, and `Utils` is probably no longer the place for it in the version this project targets. I'm switching each call site to `ThreadUtils.runOnUiThread` and replacing the `Utils` import with `ThreadUtils`. I'm not adding a Handler or `activity?.runOnUiThread`, because those bring their own lifecycle and null-activity problems, and the rest of the file already relies on utilcode.

The lambdas and their targets stay exactly the same, so the behaviour should too. The work is still posted to the main looper, or run inline if already there. `onAudioRouteChanged` keeps whatever it does today. Other files probably use `Utils.runOnUiThread` as well and need the same swap, so I'll search the project for it. A test should check that a simulated remote join or offline event from a background thread reaches the handler on the main thread and updates the UI without a wrong-thread exception.